The title test in GameJobsTest only works when it is the first test to start the game. If the game is already running, the game loop may keep its normal frame delay and advance on its own, so the test becomes order-dependent and flaky. Every test run should start from the same frozen state.

At present the title test sets GameMIDlet.frameDelay to Short.MAX_VALUE only inside the branch where GameMIDlet.instance is null. That is the first time the activity is built. When an earlier test has already started the game, the delay is not raised again. Per the new comment, the intro's stars put the normal delay back. So the game thread keeps ticking at normal speed while the test opens the title under the canvas lock, and its state drifts between runs.

I want to set the huge delay on every run, before the instance check. That alone is not enough, because the loop is probably already asleep for the short delay, or for whatever delay it read earlier. So I also interrupt GameMIDlet.instance.gameThread. That wakes it, and it should then pick up the new frameDelay and sleep again without doing a tick. I still need to check that the loop handles InterruptedException by simply sleeping again rather than exiting. When the instance already exists, the test should show that the title stays untouched until the test itself calls tick.